The creator screens in this file no longer build. The shared navigation type, the image picker, its media-type filter, the click-debounce helper and the common top bar were all renamed or reshaped in the shared router and UI modules, but this file still uses the old names and argument labels. The creator page and the screenshot upload step need to compile against the current shared APIs and behave exactly as before: same title bar and back action, same debounced submit button, and the same single-image picker that previews the chosen screenshot.

Right now `Creator_Page` takes a `NavRouter` and builds its top bar with `CommonTopBar`. Its back handler wraps the router as `NavRouter(navController).navigateBack()`, and the bottom button's click goes through `debounceClick(bottomBtn)`. In `UpScreenShot`, when the uri is `Uri.EMPTY`, it opens `ImagePicker` with `maxSelectionLimit = 1`, `cls = PickMediaTypes.imageOnly()` and an `onImagesSelected` callback. None of those names match the shared code any more. The router type is now `AppRouteActions`, and sibling pages such as the identity and authentication pages already take it. The picker is `BitImagePick`, with parameters `maxSize`, `option` and `onSelected`. The filter is reached as `MediaFilter.INSTANCE.imageOnly`, a property rather than a call. The helpers are `debounce` and `commonTopBar`.

I want a pure rename pass, not a redesign. The parameter type, the back call, the button handler and the picker call all move to the new names with the same arguments. I keep the back call in the same wrap-then-`navigateBack()` form it has now. Whether the `AppRouteActions` constructor still accepts an existing instance needs a look before I rely on it. Calling `navigateBack()` directly on the parameter would be simpler, but I'm not changing that shape here. Other callers of `Creator_Page` probably already pass an `AppRouteActions`, but I should check that they do.

The edge cases stay as they are. The picker limit is 1, so `firstOrNull()` yields either the one image or null. An empty result touches neither `pictureUri` nor `addPicture`. The button remains disabled when `btnSwitch` is false, which is the default-true parameter. A test should check four things: the file compiles, a one-image selection sets the preview uri, an empty selection leaves the state untouched, and the top bar's back action navigates back.